The welcome screen asks the user manager whether the privacy policy was accepted through `UserManagerHolder`, which no longer matches the user manager the app uses. The screen's startup privacy check should again ask the user manager through its current API, so the consent dialog is shown exactly when it should be.

`checkPrivacyPolicy` in `WelcomeActivity` calls `UserManagerHolder.getInstance().isPrivacyAccepted()`. If consent has not been given, it skips the dialog when the activity is already finishing, for example after `checkSignature` has failed, and otherwise shows it. Other code now works with `UserManager.getInstance()` directly; the shared Kotlin helpers import `user.UserManager`. So this screen should read consent from the same object and not through a separate holder. I will switch the import to `user.UserManager` and call `isPrivacyAgreed()`. The negation and the `isFinishing()` guard stay exactly as they are.

I still need to confirm that `isPrivacyAgreed()` returns the same stored flag the old method read. I also need to find any other callers of `UserManagerHolder` that this move leaves behind. A test should cover both cases. First, with consent not given and the activity not finishing, the dialog appears. Second, with consent given, no dialog appears and startup continues.